Several order screens and presenters still carry leftover locals that only alias the presenter's repository or hold an unused cast value before a request goes out. This makes the request code harder to follow. The wanted outcome is the same requests and callbacks without these needless intermediates.

In the order tracks screen, the request code casts presenter.repository to ApiClient as uploadApi. It then copies that into a second local, uploadApiImpl, and uses only the copy to call service.getOrderDetails and build the DetailResponseCallback. The copy adds nothing, so I use uploadApi directly. The userId, trackingNumber, the false flag, the "mobile: " + Build.MODEL string and the "express.psp.bpm.customer" id stay exactly as they are. In onItemSelected, the cast of data to MediaGallery is assigned but never read, so I drop it and leave the method empty. That also removes a possible ClassCastException if some other object arrives there.

The same cleanup runs through the sibling activities and presenters, which drop their Marker aliases and cast repository directly. ListCallback calls showItems on its view without the ListView cast, so that call probably needs to type-check against the presenter's view type. A test should confirm getOrderDetails still receives the same arguments, and that selecting an item triggers no cast.